In the live-play screen's combo ("发现更多精彩") panel, tapping pay sends every classroom in the combo to the order page, not just the ones the user ticked. The order also does not say which combo it came from. On top of that, the two prices are swapped: the current-price field shows the original price and the struck-through field shows the discounted one. Checkout should carry only the picked classrooms plus the combo's id, and the price fields should show the right amounts. Otherwise users are charged for things they did not choose and see misleading prices.

Right now `loadComboDetail(comboId)` fetches the combo and builds the selection panel. The pay button's listener calls `goToOrder(data)`, and `data` is the combo's full classroom list. The tag selection only updates the two price labels through `calculatePrices`; it never reaches checkout. `goToOrder` builds a goods list bean from whatever list it gets and serializes it into the "goods_list" extra for `OrderPayActivity`. Nothing sets a combo id on that bean, and the activity does not keep the combo id once the request is made. In `calculatePrices`, the first value (used for the count price) adds up `getPrice()` and the second (the struck-through old price) adds up `getNow_price()`. That is backwards, and the doc comment describes the same backwards order.

I'll keep the combo id as a field, set in `loadComboDetail`. I'll also keep a `pickedClassrooms` list on the activity. The selection listener in the other class already builds the selected list before pricing it, so it can assign that list to the field as well. The pay button then passes `pickedClassrooms` to `goToOrder` instead of the full data. This is simpler than reading selected positions back out of the `TagFlowLayout` at click time. I reset `pickedClassrooms` to an empty list whenever the panel is set up, so a selection made for an earlier combo does not leak into a new one. In `goToOrder` I set the combo id on the bean with `Integer.parseInt(comboId)`. That assumes the id is numeric, which it should be since it comes from the combo list, but a non-numeric value would throw. Then I swap the two sums in `calculatePrices` and fix its comment.

One edge case: tapping pay with nothing picked now sends an empty list. I expect `goToOrder` already rejects an empty list with a "请选择套餐" toast, but I need to confirm that before relying on it.

The test should open a live room and open the recommend panel. It should check that the combo view request used the right id, and that paying with no selection shows the toast and starts no activity. It should then pick one classroom and check both price labels, with the discounted sum in the count field and the original in the old-price field. Finally it should confirm that the order intent's goods_list holds only that classroom's id, followed by the combo_id.